The member center screen does not build against the current shared library and API layout. It imports UserApi from an outdated package and calls a numbered pager-selection method, setCurrentItem3. Both need to point at the current locations and names so the screen compiles with the rest of the app and keeps selecting the right level card.

Right now MemberCenterViewModel imports UserApi from the api2 package and jumps to the chosen level card with cardAdapter.setCurrentItem3(selectedIndex). Other screens import UserApi from several different packages, and they call setCurrentItem2 or setCurrentItem3 for the same job. The project is moving to one client package, com.zalrimex.app.api.client.UserApi, and to the plain setCurrentItem method on the pager model. The numbered variants probably no longer exist, so this file would fail to compile if left alone. A wrapper or alias for the old name would only keep the odd naming alive, so I'll switch straight to the canonical call, as the flash sale, rights and image preview screens do.

The behaviour should stay the same. The selectedIndex == 0 branch is still needed, because ViewPager fires onPageSelected only when the item changes, so the first card must still load its rights directly. A check should confirm the screen compiles, that opening it on index 0 loads the rights, and that opening it on another index selects that card.